In DateTimePicker, the final local declaration that copies the six wheel fields sits on one very long line inside the adjustTime branch. It is hard to read and review. Wrap it across several lines so it fits the file's usual width. Behaviour must not change.

When adjustTime is set, the code copies yearWheel, monthWheel, dateWeekWheel, dayWheel, hourWheel and minuteWheel into final locals in a single statement. The nearby comment says this is because the runnables keep the wheels of this layout while setType nulls the fields. That declaration currently runs far past a normal line width, so it is awkward to read and produces noisy diffs when one wheel is touched. I keep it as one multi-declarator statement and split it at the commas into logical pairs: year and month, dateWeek and day, hour and minute. Splitting it into six separate statements would also work, but keeping one statement is the smaller edit and keeps the six wheels visibly grouped.

Nothing semantic changes. The names, their order, the final modifier and the sources are all the same. The Calendar setup that follows stays untouched. No other code needs to change, and no new test is needed. Existing tests of the adjustTime path should still pass.